The community module's Robolectric tests each rely on a module-local helper to open an activity from an intent and to wait until an asynchronous condition holds. Other modules need the same two things, and every module that re-implements them drifts a little further from the rest. I want the community tests, starting with the circle-category and circle-search tests, to open activities and wait for conditions through the shared helpers the account and shell testing code already offers. Nothing these tests check should change, and shared behaviour should be fixed in one place.

Right now TabCategoryFragmentTest goes through CommunityTesting for both jobs. It calls CommunityTesting.open to turn a started intent into a live activity, which it does for CommunityActivity, CircleSearchActivity and CircleSearchResultActivity. It calls CommunityTesting.waitFor to poll a Callable<Boolean>: one waits until the right-hand block list has loaded, the other until the results list has an adapter with more than one row. The same pattern repeats in SearchResultActivityTest, TopicDetailActivityTest and MyTopicFragmentActivityTest, so the community module carries its own copy of helpers that clearly belong in shared testing code.

My plan is to send opening through AccountTesting.open and waiting through AppDriver.await, which sits beside ShellAppRule in the shell testing package. That needs the two imports in this file and the matching swaps in the sibling tests. I could instead keep CommunityTesting and have it delegate to the shared helpers. That would leave a thin wrapper in place that nobody needs, and it hides which helper is really doing the work. Calling the shared helpers directly makes the dependency visible.

I still need to check that AccountTesting.open takes the same arguments, a class and an Intent, and returns the typed activity. I also need to confirm that AppDriver.await accepts a Callable<Boolean> and has comparable timeout and looper-draining behaviour. If await drains the main looper differently from waitFor, conditions that depend on posted work, such as list adapters filling in, could time out or pass too early. The other test files still import CommunityTesting, probably for fixtures like community(), so the class stays. Here, the CommunityTesting import is still needed only if something else in the file uses it, and that needs a look. The file needs no further changes.

The tests themselves are the check. openCommunity should still wait until lv_right is filled. findsCirclesByName should still reach a results list with more than one row for the trimmed keyword " 备孕 ". Every assertion stays the same, so a passing run shows the shared helpers behave the way the local ones did.